The generated query classes, such as EventPersonProfileWithFieldDefinitionsQuery, declare their response adapter's return type with an unclear name, yb.a_2<Data>. They should declare it with Apollo's public Adapter type so the code reads clearly and matches the Apollo API it implements.

Right now adapter() in EventPersonProfileWithFieldDefinitionsQuery returns yb.a_2<Data>, a fully qualified reference with an unclear name. The body builds the instance through EventPersonProfileWithFieldDefinitionsQuery_ResponseAdapter.Data.d(). The declared type should be com.apollographql.apollo.api.Adapter, so I'll import it and change the return type to Adapter<Data>, leaving the body alone.

This only compiles if yb.a_2 and Apollo's Adapter are the same type, or if d() returns something assignable to Adapter. That still needs checking, and so does the interface this class overrides, since an override can't narrow its return type to an unrelated one. The other query classes need the same treatment: EventSlugQuery, EventPersonQuery, CommunitySlugQuery and SessionSpeakersAtCommunityLevelQuery. Other references like cc.g_2 and t_2 stay as they are for now. A build of the module is the main test, plus a check that a query still parses its response through the adapter.